The verify screens fail silently in two ways. On the card-verification screen, an 18-character code, which is neither a prepaid-card number nor a member id, gives the clerk no feedback. When the server cannot be reached, nothing is reported either. After a manual film-card verification, "continue" should return to the manual form, not open the prepaid-card scanner. Both behaviours need regression tests.

Today HexiaoActivity chooses its request fields from the length of scanResult: shorter codes are card numbers and longer ones are member ids. An 18-character code matches neither branch and still goes on to the post. Its onError is empty, so a dead server produces nothing at all. I'll make the unmatched case show "无法识别该卡号" and return early, and have onError toast the exception message. HandVerifyActivity's error callbacks get the same toast. On film-card success it starts VerifyResultActivity with only code and verify_type 1. The result screen probably treats a missing isBackCapture as "go back to the scanner", so I pass false explicitly, as the manual prepaid path seems to do already. I also clear the static hexiaoActivity in onDestroy so it doesn't keep pointing at a dead screen.

The tests should pin down four things. An 18-character code shows the refusal toast. With the server stopped, a toast eventually appears; this needs waitFor because the callback is asynchronous. No activity is started in either case. And a second manual film card, left by continue, finishes the result screen without starting anything else.